The DFP interstitial adapter refers to Google Mobile Ads types by short, unclear names such as `com.google.android.gms.ads.a_2` and `com.google.android.gms.ads.doubleclick.d`, not by the SDK's public class names. Against the real Google Mobile Ads library these references probably fail to build or resolve. The availability check may then report the SDK as missing, and the load listener and request builder may not work. The adapter should use the library's documented interstitial listener and publisher request types, so DFP interstitials load and release correctly.

The adapter's availability check touches `PublisherInterstitialAd.class` and `doubleclick.d.class` inside a try block. It returns false on any `Error`, which is meant to catch a missing library. During load it installs an anonymous `com.google.android.gms.ads.a_2` subclass that overrides `onAdFailedToLoad`. It builds the request with `doubleclick.d.a_2`. When the ad loads, and again at release, it detaches the listener by passing `(a_2) null`. The overrides, the `super` call and the null casts show that `a_2` stands for the SDK's `AdListener`, and `d` and `d.a_2` for `PublisherAdRequest` and its `Builder`. Those names are unclear and probably do not exist in the published library. So the availability check would likely throw and return false even when the SDK is present.

The fix is to name the real types: `AdListener` for the listener and its null casts, `PublisherAdRequest` in the availability check, and `PublisherAdRequest.Builder` for the request. I keep the cast on the null argument. `interstitialAd.a(...)` is also called with the placement id string, so `a` looks overloaded, and a bare null could be ambiguous. The cast has to name the listener type so the call resolves to the listener setter. The `.a(...)` method calls stay as they are for now and still need a look. The consent branch that adds "npa"=1 stays the same.

The same renaming has to happen in the other DFP classes. `DfpInterstitialAd` installs and clears `AdListener`. `DfpNativeAdapter` uses `AdLoader`, `NativeAdOptions`, `VideoOptions` and the app-install listener. `DfpBannerAdapter` checks for `AdRequest`. This keeps each availability check consistent. A test should pin down three things: the availability check returns true when the SDK is on the classpath, a load registers a listener whose failure callback reaches the adapter, and both detach paths (success and release) clear the listener without ambiguity.